The connectors null-check their parameters through a mix of helper calls, and openConnection declares a return type that differs from the Disposable used elsewhere. Bring ImageInputConnector in line with the rest of the codebase so callers see one consistent null-check helper and resource type.

Today ImageInputConnector.connect calls Checks.requireParameter on the processor and on the lambda it builds. That lambda captures input and options as locals and defers openConnection until the completable runs. openConnection is declared to return DisposableResource, yet what it returns comes from Closeables.toDisposable. Sibling code uses checkNotNullParameter, and newer classes such as Disposer and Observable2 work purely in terms of Disposable. I am switching both null checks to Checks.checkNotNullParameter and declaring openConnection to return Disposable. The parameter names "processor" and "<this>" and the deferred behaviour stay as they are.

UserInputConnector already has the identical edit. Any caller that stores openConnection's result as DisposableResource probably needs a look, and so does whether Closeables.toDisposable's declared type fits. A test should confirm that a null processor still throws with "processor" in the message, and that connectInput is not called until the completable is subscribed.